List item elements render their `type` and `value` attributes glued directly to the preceding text, with no separating space, which produces malformed HTML such as `<litype="...">`. Rendered `<li>` tags should come out as valid markup, with each attribute separated by whitespace.

In `ListItemElement`, the methods that compose the `type` and `value` attributes return early when there is nothing to write. Otherwise they append the attribute name from `EHTMLElementAttributeType`, then `=`, a quote, the value and a closing quote. Nothing puts whitespace in front of the name, so the attribute fuses with the tag name or with the previous attribute. The same pattern appears in the ordered list, unordered list and table composers, and I am fixing those alongside this one. I prefix each attribute with its own leading space. The alternative is a trailing space or a space added by the caller, but a trailing space would leave one before `>`. A leading space also holds up when one attribute is skipped, because the early returns still emit nothing.

Tests should render an `<li>` with no attributes, with only `type`, with only `value`, and with both, and then check the exact strings. I also still need to look at how the base class appends the tag name and any shared attributes, so I can confirm that no doubled spaces appear.